When a cancel-transfer status check fails, for example because the device is offline, the cancel polling currently swallows the error and publishes nothing. Anyone observing the polling response cannot tell a check that failed from one that is still waiting, so the UI can keep polling or spinning with no end. A failed check should reach observers as a failed transfer status, so they can stop polling and react. A test should cover the failure case.

In CancelTransferPollingViewModel, the polling loop waits pollingRate and then calls transferPollingRepository.getPollingStatus with TransferPollingType.Cancel(pollingKey). It writes the result to _response unchanged. The catch block for Throwable is empty, so an error leaves _response as it was, and the code's own comment says observers cannot tell failure from waiting. The fix is to publish something in that catch.

I could add a separate error LiveData or a flag, but observers already read pollingStatus off the response. PollingTransferStatus already has a FAILED value, and the ticket view already imports it and probably reacts to it. So the simplest fit is to build an empty TransferPollingResponse.Cancel, set its status to FAILED.name, and post that. No observer needs new wiring. Catching Throwable also catches coroutine cancellation. Publishing FAILED on a cancelled scope probably does no harm, but it deserves a look. Whether the loop itself stops after a failure depends on the surrounding code, which I should still check. The intent is that observers stop it on FAILED.

The test builds the view model over a TransferPollingRepository whose TransferPollingApi throws IOException("offline"). It starts polling with key "P1", rate 0 and EventSource.HOST, then waits until response.value is non-null. It asserts that pollingStatus equals PollingTransferStatus.FAILED. Before the fix the value would stay null, so the wait is the real check. The rate of 0 keeps the test fast.